Shared preferences across the app are opened with a bare 0 as the mode argument, for example in TestTabAFm's city lookup. That is unclear to readers and linters. Every call should state its mode by name, with behaviour unchanged, so the intent reads plainly.

Right now TestTabAFm.getdatafromnet reads "cityname" from the "cityinfo" preferences, falling back to "北京市", and passes a literal 0 as the mode. Zero equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the meaning visible and matches the other call sites I'm updating, such as TabCFm, TestTabDFm, MainActivity and the activities. A fragment doesn't inherit MODE_PRIVATE the way an Activity subclass does, so here I add an import of android.content.Context and qualify the constant. In the activities the bare MODE_PRIVATE already resolves.

The tests seed and read "cityinfo" and "userinfo" with 0 as well, so I switch them to Activity.MODE_PRIVATE for consistency. MainActivityTest needs an android.app.Activity import for that. Because the value is the same, existing tests like DiscoverTest's city switch should pass as before. They confirm that writes from tests and reads in the app still hit the same file. Other call sites still need a look for any leftover 0.